The interstitial load listener for the setup33 screen is still written against the old opaque ad types. It extends K0.b_2, overrides Z and a0, casts results to K0.a, reads the error text from adError.c, and logs through AdLoader. The sibling listeners for setup21, setup31, setup45 and setup57 are moving to the readable ad API, so this one should too. It should keep the same behaviour: mode 0 fills interstitialAd, any other mode fills backInterstitialAd, failures clear the slot, and the same log messages are written.

Today Setup33InterstitialListener extends K0.b_2 and overrides two methods with unclear names. Z takes a B0.l_2 error, nulls the slot chosen by mode, and logs "Main interstitial failed: " or "Share interstitial failed: " plus adError.c through AdLoader.appendAndLog. a0 casts the loaded object to K0.a, stores it in interstitialAd for mode 0 or backInterstitialAd otherwise, and logs that it loaded. The setup33 activity fields will probably hold the new InterstitialAd type once that screen is updated. If so, the K0.a cast and assignment would stop compiling, and the old base class would no longer line up with the callbacks the loader uses.

I will extend app.ads.fullscreen.InterstitialAdLoadCallback and override onAdFailedToLoad(AdError) and onAdLoaded(Object). The cast becomes app.ads.fullscreen.InterstitialAd, and the error text comes from adError.message. For logging I will switch to ImageUtils.appendAndLog, because the setup31 callback already uses it and the setup45 and setup57 loaders are moving to it. That keeps all the listeners on one logging path. I will use fully qualified names, as setup31, setup45 and setup57 do, rather than imports like setup21. Either works, and this keeps the file close to most of its siblings. The comment on the cast needs to name the new type.

Edge cases stay as they are. Any mode other than 0 goes to the back slot. A failure clears only its own slot. A load result that is not an InterstitialAd still throws ClassCastException. A test should check that mode 0 and mode 1 each fill only their own field, that a failure after a success nulls that field, and that the log text includes the error message.